The shared abstract parent of `Voice` and `DrumCommon` in `app.voice` is named `Voice2`. The name reads like a second version of `Voice`, not like the base both voice kinds extend, and that misleads anyone reading the paste, edit, file-writer and table code. The class should get a name that says it is the common base of normal and drum voices. Behaviour must stay exactly the same.

Right now `Voice` and `DrumCommon` both extend `Voice2`. Code across the project uses it as the general voice type. In `copyVoices`, the assert accepts a `Voice2`, a `VoiceSelection` or a `VoiceCollection`. A lone `Voice` is mapped directly. A lone `Voice2` that is not a `Voice`, which is a drum voice, is skipped. Anything else is walked element by element, casting each one to `Voice2` and only handling the ones that are `Voice`. So `Voice2` really means "any voice", and I'll rename it to `VoiceBase`. Adding a new base class or an interface would leave two names for the same idea, so a plain rename is the better choice.

This rename is purely mechanical. Every import, cast, `instanceof`, local variable type and parameter type has to change in the same pass, or the build breaks. That includes the `VoiceMicrotuning` constructor and clone, the fully qualified casts in `VoiceElementCollection`, the `isShared()` checks in `VoiceElement`, the round-trip test helper, and the class file itself. No logic changes, so the existing round-trip tests should pass unchanged. It's still worth running a project-wide search for any leftover `Voice2` in comments or strings. Class names might also be persisted somewhere, such as serialization or reflection, and that probably needs a look.